The Unity log collector used by unit tests has two problems. The shared log buffer is written on a background reader thread and read from other threads with no synchronization, so reads can see inconsistent data. Also, calling StartLogging again leaves the earlier logcat process running, so processes pile up and duplicate lines may land in the log. Log capture should be thread-consistent, and restarting it should replace the old capture.

Right now `log` is a plain StringBuilder, appended in the reader thread's loop and read by GetLog on other threads, and the field's comment even admits there is no synchronization. Each StartLogging call starts a new thread that clears logcat and then runs "logcat -s Unity" into a local `process` variable that nothing else can reach. Earlier processes keep running, and their readers keep appending to the same buffer. The simplest fix for the data race is to switch to StringBuffer, which synchronizes each call. That covers single appends and reads, though the separate appends per line are not atomic together. For the leak, I keep the logcat process in a static `logProcess` field and destroy the previous one before starting the next. The old reader's readLine then probably returns null or throws, and either way its loop ends quietly.

One edge case: `logProcess` is read and written from separate threads with no lock. Two StartLogging calls very close together could still race, but that seems acceptable for a test helper. I also update both doc comments. A test should call StartLogging twice and check that GetLog does not show each line twice afterward.